Dragging a number slider in the config screen puts one entry in the Logs page for every step, which buries the real change. A drag should show as one entry: the final value, with the value from before the drag. Options on a selector's fixed pages should also be logged with their category and page. Log details should use plain ASCII separators and always show the time as hours:minutes:seconds.

Right now OptionChangeLogger sends a new InternalLog to WLLogger.change for every value change, so a slider drag makes a long run of entries. The detail text joins category and group with "›". The time comes from LocalTime.truncatedTo(SECONDS).toString(), which drops the seconds when they are zero. Options on a selector's fixed pages only get their category when a page is built, and they get a "·" group label. Until then they probably have no category and are not logged as they should be.

I will keep the last option logged and the value it had before its first consecutive change. When the same option changes again, the new entry replaces the previous one, so the "was" part still shows the value from before the drag. To do this, WLLogger.change needs a fold flag that removes the last entry. Any change to a different option ends the run. Other callers of change will need the new flag too. The time will use "%tT", and the separator becomes ">". Option.attach should also attach the fixed pages, using " - " as the page separator. The test should cover 3 to 4 to 5 folding into "Count: 5" with "(was 3)", a page option logged as its own entry, a reset after that, the exact detail format, and that loading is not logged.